In the family member form, the child/spouse type is stored and read back with the opposite codes from what the rest of the app expects. A member saved as a child shows up as a spouse, and the reverse. The form should write and show the type using the app's convention, where 0 means child.

Right now FamilyMemberCreationActivity maps the "enfant" radio button to type 1 and everything else to 0. It does this on save in setType and on load when it checks rbtn_enfant versus rbtn_conjoint. The two directions agree with each other, so a round trip inside this screen looks right. The mismatch only appears against the backend or other screens, which probably treat 0 as child and 1 as spouse. The fix is to swap the encoding in both places together. If I changed only one, editing a member would flip its type.

On load, any value other than 0 will now select conjoint. Before, any value other than 1 did. The remaining call sites of getType still need a look to confirm which convention they assume. A test should save a child and check that type is 0, then load a member with type 1 and check that rbtn_conjoint is selected.